The FTP and WebDAV storage views each turn the storage address into a URI in their own copy of the same expression, which escapes typed spaces as %20. These copies can drift apart. Space handling should live in one place so every view parses addresses the same way.

Right now FTPFiles calls URI.create(settings.item.url.replace(" ", "%20")) in two places: in the constructor, to get the starting path, and in connect(). Webdav repeats the same expression in its constructor and in address(). If a fix to address parsing lands in one of these copies and not the others, the views will start to disagree on the same address. I'll add one protected static helper, uriOf, in CloudFilesView, since both views extend it. A static method needs no instance, and it keeps the exact behaviour: a space becomes %20 and nothing else changes.

Each caller still chooses its own accessor. FTP keeps getPath and Webdav keeps getRawPath, so that difference stays as it is. A null or empty path still falls back to "/". A test should check that an address with a space gives the same scheme, path and authority as before in both views.